The incident builder test checks that every kind of incident lands on the claim it is built under. It never checks that a loss estimate set through `IncidentBuilder` actually ends up on the persisted incident. A test author who uses the builder to seed a monetary estimate gets no coverage that the value is stored as given, currency included. The test should build the base incident with a known amount in USD, and confirm that the committed incident carries exactly that estimate.

Today `incidentsOfEveryKindLandOnTheClaimTheyAreBuiltUnder` builds an auto claim via `ClaimBuilder.uiReadyAuto()`. It attaches a plain `IncidentBuilder.uiReadyIncident()` plus vehicle, property and fixed-property incidents. After that it asserts descriptions, a single claim in the `InMemoryDatabase`, and vehicle-specific wiring on `incidents[1]`. Nothing touches the loss estimate, so a builder that silently dropped or mangled that money field would pass.

I'll make a `CurrencyAmount` of "1200" in `Currency.getTypeKey("usd")` and hand it to `uiReadyIncident()` through `withLossEstimate`. Then I'll assert equality against the "LossEstimate" field on `incidents[0]`. I assume here that index 0 is the base incident, as the order of the `withIncident` calls suggests. The vehicle checks already rely on index 1 in the same way, so I'll keep that assumption. I read the field by its string name rather than through a generated property constant. I compare with `assertEquals`, not `assertSame`, because a currency amount is a value. What matters is that amount and currency survive the commit, not that the instance does.

The edge worth pinning is the currency. Using a typed amount, not a bare number, means the test fails if the builder drops the currency or falls back to a default. Adding the value to the base incident only keeps the other incident kinds unchanged. Their existing description and claim assertions still hold. The test needs imports for `CurrencyAmount` and the `Currency` typekey. If `withLossEstimate` doesn't already exist on `IncidentBuilder`, it needs adding there. That file still needs a look.